The static flag on GameCanvas named needsReset is misleading. Setting it does not reset anything. It makes the next paint save the game once and then clears itself. Anyone reading LevelScene or the tests is misled about what it does. The flag should carry a name that says it requests a pending save.

Today needsReset is a public static boolean on GameCanvas. Per its comment, the paint routine is the only place that reads it. When it is true, paint calls saveGame() and then sets it back to false, so setting it anywhere means one save at the end of the next paint. Nothing about it is a reset. The name probably comes from LevelScene setting it during a player/state initialisation path, but the flag's real meaning is "save requested". I am renaming it to savePending rather than, say, wrapping it in a requestSave() method. Callers and tests poke and poll the field directly, and a plain rename keeps behaviour identical.

Every writer has to change with it. That means the two assignments in LevelScene and the set-then-waitFor polling in ScreensTest and GameSaveTest. I also update the comment in paint. The existing tests already pin the contract: after the flag is set, a paint clears it within the wait window, and Continue then finds the save.